The mod id string "mekanism_eternal_daystar" is written out by hand in each registry class and in the event listener. If these copies drift apart, blocks, items, block entities or the advancement lookup quietly end up in the wrong namespace. Every use should come from a single definition of the mod id.

EternalDaystarBlocks currently builds its BLOCKS DeferredRegister with a hard-coded "mekanism_eternal_daystar" literal. EternalDaystarItems, EternalDaystarBlockEntities and YellowCakeJokeListener do the same. The listener uses it twice: once in its EventBusSubscriber annotation and once in the ResourceLocation for the eat_yellow_cake advancement. A typo or rename in one place would register content under a namespace the rest of the mod doesn't expect, and nothing would flag it. I'll point all of them at EternalDaystarMod.MOD_ID. That needs the constant to exist as a compile-time String, because the annotation value requires it. I'll check that the main mod class defines it that way and that it matches the @Mod value.

A per-registry constant would just repeat the duplication, so the main class is the natural single owner. I'll add the import to each registry class. For the listener, I'll confirm it can reference EternalDaystarMod, either through an import or by sharing a package.

This change has no behaviour to test beyond checking that registry names and the advancement id still resolve under the same namespace. Launching and confirming that artificial_sun and star_core appear with the expected ids would catch a mismatch.